The Persian calendar class has misleading names that make its date conversion hard to read and check. The table of Persian month lengths is called the "leap" table, though its last month has 29 days, the normal-year value. The Gregorian table carries no calendar in its name. In the Gregorian-to-Persian conversion, the year, month and day read from the Gregorian input are named as if they were Persian. Please rename these so each name says which calendar it belongs to. Conversion results must not change at all.

The class keeps two static month-length tables. `monthLengths` holds 31, 28, 31, 30 and so on, which are the Gregorian month lengths for a common year. `leapMonthLengths` holds six months of 31, five of 30, and a final 29, which are the Persian month lengths for a common year. `monthLength` uses the Persian table for the first eleven months and works out Esfand separately by testing whether day 30 survives a round trip. So the Persian table is not a leap table at all. Its 29 for Esfand is the non-leap value, and the leap case is handled outside the table.

In `toPersian` the input is a Gregorian date. The method subtracts 1600 from its year, applies the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400), and walks the Gregorian table. Yet the locals are called `pyear`, `pmonth` and `pday`, the same names `toGregorian` uses for real Persian components. Anyone comparing the two methods side by side is led to think both start from Persian values. `toGregorian` already names its Gregorian outputs `gYear` and `gMonth`, so the convention is there but `toPersian` breaks it.

My plan is to rename the Gregorian table to `gregorianMonthLengths` and the Persian table to `persianMonthLengths`. In `toPersian` I rename the three input locals to `gYear`, `gMonth` and `gDay`. I considered adding a leap-year Persian table so the old name would make sense, but `monthLength` already handles Esfand by round trip, and a second table would add a code path for no gain. Naming each table by its calendar is the smallest fix that makes the code say what it does. I leave `gDayNo` alone in `toPersian`, because it really is a day count since a Gregorian base until the `-79` shift. I also leave `toGregorian`'s `pyear`, `pmonth` and `pday` alone, since they really are Persian there.

Every use has to move with the rename. That covers the loop in `toPersian` that adds up Gregorian months, the loop there that subtracts Persian months to find the month, the Persian sum in `toGregorian`, and the Gregorian loop in `toGregorian` that adds a day to February when `leap` is set. `monthLength` has to point at the Persian table too. Both tables are private statics, so nothing outside the class should refer to them, though a quick search is still worth doing. I also need to confirm that `toPersian` has no other locals already called `gYear`, `gMonth` or `gDay`. The compiler would reject a clash, but I would rather pick the names knowing they are free.

The logic stays the same: the same arithmetic, the same constants, the same comparisons such as `month < 11` and `gMonth > 1`, and the same 0-based month handling. The only risk is a rename that swaps the two tables by mistake. Because the first entries are 31 in both, such a swap could slip through for January dates and only show up later in the year.

Tests should cover conversions in both directions across whole years, not just early months. Each Persian month should round-trip correctly, including the jump from month 5 (31 days) to month 6 (30 days) and Esfand in both leap and common years. On the Gregorian side, tests should include dates after February in leap years, so that both the Gregorian table and the leap-day adjustment are exercised.